Two car-removal loops in the Lane class hold the car being returned to the pool in a single-letter alias named b. It is hard to tell what b means or why it exists. I want these paths to read clearly while cars still leave the lane and go back to the pool exactly as they do now.

In the first loop, which clears cars from the head, the code copies currentCar into b. It then advances mFirst and currentCar to mPreviousCar and passes b to mGame.returnCar. The comment says why that order matters: the head moves before the car is pooled. So a temporary is needed there, and I only give it a name that says what it holds, clearedCar. In the later loop, b is pure duplication. The code reads n from mPreviousCar first, then returns the car and compares it to mFirst, and currentCar is not reassigned until afterwards. So currentCar can be used directly in both the returnCar call and the head check.

One detail to keep in mind: the mFirst comparison already happens after returnCar. That is only a reference check, so it should still hold as long as returnCar does not touch mFirst, which is worth confirming. Behaviour should not change. A test should remove the front car and a middle car, then check that mFirst moves only in the first case and that the right car reaches the pool.